The UI lambda classes, SliderContent among them, implement unclearly named local interfaces such as l4.f, with invoke methods called g, h, b or a. That keeps them from being passed where Kotlin function types are expected, and makes the code hard to read. They should implement the standard Kotlin function interfaces instead.

SliderContent extends kotlin.jvm.internal.Lambda but implements l4.f and puts its three-argument body in g. What l4.f is called through is unclear. Any caller that treats the object as a real Kotlin function and calls invoke on Function3 would probably fail. The same pattern runs through the package: l4.e_2 with h for two arguments, l4.c_2 with b for one, l4.a_2 with a for zero. Moving all of them together to Function0 through Function3 and invoke keeps the arity each class passes to super. Only the interface, the method name, the types of fields and parameters typed l4.a_2, and calls to the old methods change. The switch on kind and the rest of the bodies stay as they are.

I'm not adding bridge methods under the old names, because that would keep both call paths alive. Instead every call site of g, h, b and a has to be renamed, for example this.action.a() in TrackSelectAction becomes invoke(). Fields typed l4.a_2 become Function0. The test's local Observer moves to Function2 as well. Whether any l4 interface is still referenced after this needs a check. A test should confirm that each instance is an instance of the matching FunctionN and that invoke returns the same results as the old methods did.